Callers across the app still show toasts through the old `com.dangdang.core.util.ToastUtils` helper, and the vote-feedback tip in `HelpfulVoteCallback` is one of them. The toast helper now lives in `com.dangdang.core.utils` as `ToastManager`. Every caller should use it so the project builds against the current core module and shows toasts the same way everywhere.

In `HelpfulVoteCallback`, once a vote response arrives and the comment's status flags are updated, a non-empty `response.tips` goes to `ToastUtils.getInstance(adapter.context).show(...)`. The helper has moved to `com.dangdang.core.utils.ToastManager`. The other callers are moving the same way, and they keep using both `show` and `showToast` on it. So this is a rename: swap the import and the class at the call site, and keep the `TextUtils.isEmpty` guard so an empty tip still shows nothing.

I don't want a wrapper or an alias kept around under the old name. That would leave two toast entry points, and the point is to have one. It's worth grepping for any remaining `ToastUtils` imports across modules, because a leftover one will break compilation. There's no behaviour change to test here. A quick check that a vote with a tip still shows the toast, and a vote with an empty tip shows none, is enough.